Search hits in PDF rows are highlighted over the wrong span. The stored row range gives a start offset and a length, but the parser treats the length as an end offset. Hits should cover exactly the matched characters, from the first offset through the last.

Today parseRowRanges reads each {"p", "l"} object and builds a PageSearchResult.Range with "p" as start and "l" as end. The Javadoc even notes that "l" fills Range.end. But "l" is a length, so any hit whose start is at or past its length produces a range that ends before or at its start, and highlights come out truncated or empty. I convert at parse time: the range runs from start to start + len − 1, so end is the offset of the match's last character, inclusive. I'm fixing it here rather than in the consumers because Range probably has several readers that already assume start and end offsets. I keep the rest of the behaviour: entries missing either field (still −1) are dropped, and a number that does not parse still throws.

I also rewrite the Javadoc to describe first and last offsets. One edge case is a length of 0, which gives end = start − 1. The filter only rejects −1, so such an entry still gets through, and it is worth checking whether consumers tolerate it. I should also check that nothing else was compensating for the old meaning. A test should parse something like [{"p":5,"l":3}] into Range(5, 7), drop entries that lack "p" or "l", and still throw on a malformed number.